The survey screen no longer builds against the libraries the app uses. It refers to a dialog type, a pager listener interface, pager and adapter methods, and a JSON type helper under short, unclear names that the AndroidX and Gson APIs do not provide. It also calls survey-storage lookups under names that storage no longer exposes. The screen should use the standard AndroidX dialog, page-change and adapter callbacks and Gson's type descriptions, and look up the user's pending survey. That way it compiles, the page callbacks actually run, and loading and submitting surveys keep working.

The survey activity holds its progress dialogs as `b_2`, both in `loadSurveys` and in the submit path (`submitSurvey`, `submitAnswers`, `onAnswersSubmitted`). Its page listener is typed `ViewPager.i_2`, with callbacks named `a`, `b` and `c`. It registers that listener through `pager.b(...)`, and the pager adapter overrides a method `a(ViewGroup, int, Object)` that removes the page view. The server response types are declared as `JsonCallback<...>`. None of these names match what AndroidX and Gson offer, so the file cannot compile. Even if it did, an override under the wrong name would never be invoked by the framework.

The fix is to write the real names. `b_2` becomes `androidx.appcompat.app.AlertDialog`, which is probably what `createProgressDialog` and `createProgressDialogWithCancel` in the base activity now return. I still need to confirm that, because the related activities are moving to the same type. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` mapped by signature: the three-argument method is the scroll callback, and of the two single-int methods, the one that updates the dots is `onPageSelected`. Registration goes through `addOnPageChangeListener`. The adapter's removal method is `destroyItem`. The response types become Gson `TypeToken<...>`.

`SurveysCallback` and `SubmitAnswersCallback` are assigned to those `TypeToken` variables, so they have to extend `TypeToken`. That still needs a look in their own files. The work-shift details screen is making the same move for its nested response types.

The storage calls also need new names. `hasSurvey` and `findSurvey` become `hasPendingSurveys` and `getPendingSurvey`, which is what `SurveyStorage` exposes now. The evaluation screen likewise calls `saveEvaluationPresence` instead of `storeSurveyState`. The argument passed is `this.language`, but the old comment said "matches this.language", which suggests a language filter. As the new comment states, that field actually carries the username, and the question is whether that user has a pending survey. I want the comment to say so, so nobody later "fixes" the argument to a locale.

I am keeping behaviour otherwise as it is. When there is no pending survey, `surveyAggregation` keeps its previous value, which may be null, and `setupPager()` still runs. The progress dialog in `onAnswersSubmitted` is still dismissed before the `isFinishing()` check. I could rename the fields holding the callbacks (`surveysCallback`, `pitCallback`), since they are now type descriptions rather than callbacks. But that is cosmetic, and I'd rather keep this change limited to making the real APIs line up.

One edge case is the override mapping itself. If I swap `onPageScrollStateChanged` and `onPageSelected`, the compiler will not catch it, because both take one int. Then the dots and the "finish" label would update on scroll-state changes instead of selection. `destroyItem` matters too: without a proper override, pages removed by the pager would stay attached to the container, and `PagerAdapter`'s default may throw. Tests should pin down three things. Selecting the last page updates the dots and switches the button to its finishing label. Paging away far enough removes off-screen views from the container. `onSurveysLoaded` with data that has no pending survey for the user leaves the previous aggregation in place and still rebuilds the pager. A build of the whole module is the first check, since the remaining renamed helpers in other screens must all resolve together.